Drawing a water-corrupted asteroid block leaves the water tint on the batch, so sprites drawn after it come out tinted. The batch colour should be back to its earlier value once the water is drawn, with no extra allocation on every frame.

Both water draw paths save `batch.getColor()` into `tmpColor`, set `waterColor`, draw `waterRegion`, then restore with `batch.setColor(tmpColor)`. The comment says this is meant to keep the tint from carrying over, but it probably doesn't. If the batch is libGDX-style, `getColor()` returns its own internal `Color` object, not a copy. Then `setColor(waterColor)` overwrites that same object, `tmpColor` now holds the water colour, and the "restore" just sets the water colour again.

The fix is to copy the colour's value instead of keeping a reference. I'll make `tmpColor` a field created once and fill it with `set(...)` in both places. I could build a new `Color` from `getColor()` on each draw, but this runs for every block on every frame, so one reused instance avoids steady garbage. A test should draw a block with a known batch colour set first, then check that the batch reports that same colour afterwards, in both the item-based path and the flipped path.